The share-info and token lookup requests build their endpoint URL and common query parameters with helpers that live outside the share utilities, in the account job helpers. The share code should own this: resolve an API path against the share data provider's host, and append the ids every share request carries. Callers in the share module should depend only on share utilities.

Today ShareInfoFetchTask and TokenFetchTask call ShareUtilsKt to turn "/share_strategy/v1/info/" or "/ug_token/info/v1/" into a full URL and to add the shared query parameters. I am giving ShareUtils two static helpers and pointing both tasks at them. I am also switching their ShareEventReporter import to the one in app.share.util2. Resolving takes the host from ShareController.Holder.INSTANCE.dataProvider.getHostUrl(). A missing provider or an empty host yields "", which ShareInfoFetchTask already checks before appending parameters. Trailing slashes are stripped in a loop so "host//" plus a leading-slash path never doubles up. Whether the ShareUtilsKt versions can go, or other callers still use them, still needs a look.

For the parameters I append aid, device_id and device_platform=android from the controller. Empty values are skipped and the rest are run through Uri.encode. The first separator depends on whether the builder already holds a "?". TokenFetchTask's URL already has "?&token=…&from=…", so it must get "&". A bare endpoint gets "?". Tests should pin down host trimming, the empty result without a provider, skipping an empty device id, separator choice, and encoding of values.